Callers have no way to open a video's detail page, a photo gallery, the newsletter subscription confirmation screen or the fixtures screen through the app's central router, so each caller has to wire up navigation on its own. The router should offer these destinations the same way it already offers article details.

The router interface currently exposes showArticleDetailsScreen, showMagazine, showFullscreenImage and similar entry points. Nothing is declared for video details, galleries, the "subscribed" confirmation after a newsletter signup, or fixtures. I want four new interface methods that mirror the existing style. Video details takes videoId, an optional title and an optional from, matching how article details carries a source. The gallery takes only an id, and the newsletter confirmation takes the email. Fixtures takes a Localization and an optional League, so I need to import League from model.screens.common.

Each method needs an implementation in BaseFcbRouter that builds the matching fragment and calls showScreen with flags like the neighbouring methods use. The fragments' factory methods and GalleryFragment's import still need checking there. Tests should confirm that each call pushes the right fragment with its arguments, including a null league and a null title.